Two test classes each carry their own copy of a recursive "is this text visible on screen" helper. One matches text exactly and the other matches by substring. The duplication should go, with one shared helper in the common backend test base. Each test should still be able to choose how its text is matched.

Right now DistributionMarketTest and DistributionAddActivityTest each have a private static showsText(View, String). Both walk the view tree and check TextViews, and a match returns isShown() for that view. They differ only in the test on the text: one uses equals, the other uses contains. If I lift a single String version into BackendTestSupport, I would have to choose one semantics and break the other test, or add a second helper. Taking a Predicate<String> keeps one traversal and lets callers pass first.title::equals or a contains lambda.

The behaviour should carry over unchanged. A matching TextView returns its own isShown() result, and a false there still drops out of the match. A ViewGroup recurses into its children, and anything else yields false. The base class needs imports for View, ViewGroup, TextView and Predicate. The two tests lose their copies and their now-unused ViewGroup import, and their waitFor calls switch to predicates. The existing MyProductsActivity assertions are what pin this down.